In the chat screen, when a voice clip finishes and playback moves on to the next unread clip, the app records and marks as read the message that was tapped, not the clip now playing. The one actually heard stays unread and the playing highlight points at the wrong entry. The proximity sensor is also not active during voice playback. Both should be correct. The shared user-data and circle avatar helpers also moved, so this file must follow.

In the voice playback path of ChatAdapter, queued unread clips play one after another. When the code advances to the entry at index, it starts the animation and plays nextMsg's audio. It then sets playingMessageId from message and calls markAsRead(message). But message is still the one originally passed in. The existing comment admits this: the skipped-to entry is the one playing, yet it is neither tracked nor marked read. The straightforward fix is to reassign message from this.messages.get(index) before those two calls. Then the id, the read flag and the later completion handling all refer to the clip that is actually playing. I prefer this to threading nextMsg through, because the code after it already works off message.

The playback entry point also never registers the proximity sensor. I will register sensorListener on proximitySensor with SENSOR_DELAY_NORMAL when playback starts, before the completion listener is built. Registering the same listener again on each tap should be harmless. Where it gets unregistered, on completion or on stop, probably still needs a look so the sensor is not left running.

Separately, the user-entity helper is now UserInfoManager rather than SharedPrefUtils, and CircleImageView now lives in view.circleView. The imports and the token lookup in the URL builder have to follow. A test should check that after a queued advance, playingMessageId equals the id at the new index and that this message is marked read.